The dictionary dialog is hard to follow because two of its names say the wrong thing. The field named initialWord does not hold a word: it holds a saved JSON reply that onCreate parses into a TranslationResult instead of doing a lookup, while the real word lives in the separate word field. The method named showInput is called when the switcher is on its second child and flips back, which probably closes the input box rather than opening it. The names should match what the code does, with no change to how the dialog behaves.

Today the String-taking constructor stores its argument in initialWord and turns history saving off. In onCreate, a non-empty initialWord is parsed with Gson into a TranslationResult. On a parse failure the dialog shows the failed panel and returns. Otherwise it calls saveEntry with word, that JSON string and the result, then shows the entry and the content. The byte overload leaves the field null, so onCreate looks up the word given to setWord. The field is never a word, so its name invites someone to pass it where a word is expected, for example as the first argument to saveEntry. I want it to be savedReply, and the constructor Javadoc, the byte-overload Javadoc and the onCreate uses should all say that.

showInput copies the current word label's text into wordInput, calls switcher.showPrevious and then reaches for InputMethodManager. Its only caller I know of, FlipperClickListener, calls it only when getDisplayedChild() returns 1. So it flips back from the second child, which probably means leaving the input box. The name closeInput fits that. I am only renaming it, not changing what it does, so I leave the keyboard handling alone. The caller in FlipperClickListener has to change with it, and I should search the project for any other caller of either name.

I am keeping this to renames with no change in logic. It matches the other renames going in at the same time, such as questionView and quizSession. A test should show that behaviour stays the same. A dialog built with valid saved JSON shows its content without a lookup. Bad JSON shows the failed panel and saves nothing. A click while the switcher is on child 1 moves it back and puts the label text into the input box.